Navigation from the unified search unit result goes through a static helper in the surveys error-logging class instead of the router itself. That tangles navigation with an unrelated logging utility. Screen requests should be sent straight to the router, as other navigation call sites are.

In UnitNavigationTask, the kind that handles a UnifiedSearchViewModel builds a ScreenRequest for NavigationScreens.Ids.COURSE_UNIT. The ListFactory is given first and second in that order. The task then hands the router and the request to ErrorLogger.navigate. The name of that helper says nothing about routing, and it ties this class to the surveys package for no clear reason. It probably just forwards to the router's navigateTo, but I still need to check that it does nothing more, such as logging or swallowing errors, before I drop it.

I'll call unifiedSearchViewModel.router.navigateTo with the same request and remove the ErrorLogger import. The argument order into ListFactory and the returned unit stay as they are. The same pattern appears in ProfileFlowHandler, DispatchFunction, DeepLinkHandler, SearchActionHandler and DiscussionSingleAction, so I'll convert those call sites too. A test should check that this kind calls navigateTo on the router exactly once with a COURSE_UNIT request carrying first and second.